Every row layout builds its measure policy through a helper called `w83.b`. The name says nothing, so each call site is hard to read and hard to search. We want the helper to carry a name that states it makes a row measure policy. Every caller should use it, and layout behaviour should not change.

In the page navigator, the row that holds the previous/next buttons gets its measure policy from `w83.b(Arrangement.center, VerticalAlignment.CenterVertically, composer, 0)`. The same call appears in the confirm button, the scaffold bar, the tool widgets, the search field decoration, the clip, capture and toolbar composables and the type chooser. Each time it receives an arrangement, a vertical alignment, the composer and a flags int, and in several places the result is typed `RowMeasurePolicy`. The opaque name is the only problem; the behaviour is correct.

I'm pointing every caller at `RowKt.rowMeasurePolicy` with exactly the same arguments and order, including the flag values 0, 6 and 48. That keeps the change a pure rename. I'm not inlining the policy construction at each site, because that would duplicate the remember/caching logic, which probably lives in the helper.

Callers I can't see also need updating, or they will stop compiling. Tests can't easily catch a rename, so I'll rely on the build and a visual check that rows still centre and space as before.